Playing a second sound while an earlier one is still going fails: the reused MediaPlayer only returns to idle when a sound completes, so a new data source is rejected mid-playback. A new sound should start reliably, cutting off the old one, and asset descriptors shouldn't leak.

Right now the handler keeps one MediaPlayer in `_player` and only calls reset inside the onCompletion listener. If a sound is triggered while the previous one is still playing, the player is in the started state, not idle. So setDataSource throws an IllegalStateException, and the new sound never plays. The AssetFileDescriptor opened from the app's assets is also never closed, so each call probably leaks a descriptor.

I'll reset the player right after making sure it exists and before setDataSource. That puts it in idle every time, whether it is fresh, finished or mid-playback, and a playing sound gets cut off. That is acceptable, since the newest action should win. I prefer this to creating a new MediaPlayer per call, which would need the old one released. The completion reset can stay, but its comment no longer carries the reasoning, so I'll shorten it. I'll close `afd` once setDataSource has it, because the player holds its own reference from that point. A test should fire two sounds back to back and check that the second plays without an exception.